The player's content-language enum has been renamed, and `OttMediaContentProviderService` still refers to it by its old name. It no longer compiles against `OttMediaInfo.contentLanguage`. The standalone closed-caption builder needs to use the renamed enum. French and English content must keep the same caption id and language codes as today.

Right now the service imports `video.player.Language`, and the standalone closed-caption builder switches on `mediaInfo.contentLanguage` twice. The first `when` produces the two-letter id ("fr"/"en"). The second produces the ISO 639-2 language ("fra"/"eng"). `OttMediaInfo` now declares `contentLanguage` with the renamed enum. Its own `toContentLanguage` mapping has already moved over, so the branch constants here name a type the subject no longer has.

I could keep the code unchanged with an import alias. But that would hide the rename and leave two names for one enum, so I am switching the import and the branch constants directly. I am also updating the comment that names the type. Both `when` blocks stay exhaustive with no `else`, so any new language value still fails to compile until it is mapped here.

The outputs don't change. A test should check that French content, which is the default, yields id "fr" and language "fra". English content should yield "en" and "eng", with the URL and "text/vtt" mime type passed through.